The item editor fragment no longer builds against the shared host activity. Other screens, such as the transfer editor and feedback fragments, now take the host from the common core activity package. This fragment still imports it from an older location and reaches the activity through a host accessor instead of the standard fragment one. The editor should use the same host type as its sibling fragments and compile alongside them. Its behaviour must stay the same: popups, the date picker, the delete dialog, the keyboard and the amount colours. It should also have one clear way to tell whether its database and its loaded item are present.

Right now the editor imports HostActivity from app.finance.core.ui. In onCreateView it casts the result of getHostActivity() to that type to pull out the database, the sync manager and the subscription manager. The rest of the fragment passes getHostActivity() as a Context to CategoryPickerPopup, AccountPickerPopup, DatePickerHelper.show, ActivityUtils.hideKeyboard, the AlertDialog.Builder, the getPackageName lookup for the delete question, and ContextCompat.getColor in editorAmountColor. The sibling fragments are moving to app.common.core.activity.HostActivity and to getActivity(). Once that move lands, the old import path here probably no longer resolves. getHostActivity() is a separate question. I still need to check whether SlideTransitionFragment keeps it; it may be going away with the rest of the move.

The simplest consistent fix is to point the import at app.common.core.activity and use getActivity() everywhere this fragment used getHostActivity(). I could keep a local getHostActivity() wrapper so the call sites stay untouched. I don't want to, though. That would leave this fragment as the one place with a private accessor while TransferEditorFragment, FeedbackFragment and CategoryListFragment all call getActivity() directly. getActivity() already gives back the host as an Activity. The only place that needs the specific type is onCreateView, and that place already casts.

Behaviour should not change. The three getters in onCreateView are still read before the view is inflated, which matters because refreshEditMode reads settings. The cast still demands a HostActivity host. If someone hosts the fragment elsewhere, it fails with a ClassCastException right there, not later. The popups, the date picker and the delete dialog all get an Activity Context just as before. The delete prompt still builds its resource name from statisticItem.type, using "income" when the type is 1 and "expense" otherwise. It still relies on getIdentifier finding that resource.

getActivity() can return null once the fragment is detached. The click paths and callbacks, such as the date-set listener and the delete confirmation, could in principle run late. I am not adding null guards to every call site in this change, because that would alter behaviour quietly. Instead I am adding two small private checks. The first reports whether database has been taken from the host, which happens in onCreateView. The second reports whether statisticItem is loaded. Together they give reload and the handlers one place to ask "can I touch the database" and "is there an item" instead of repeating null checks. I still need to decide separately where they get wired in.

Beyond this file, every other fragment that casts to HostActivity has to switch to the same package, or the build splits between two host types. The feedback and transfer editors are already doing that. I need to search the project for any remaining imports of the old HostActivity paths and any other getHostActivity() callers. HostActivity in its new home must also still expose getDatabase, getSyncManager and getSubscriptionManager, because this fragment depends on all three.

A test should host ItemEditorFragment in a HostActivity. It should check that the database, sync manager and subscription manager are picked up before the view is built, and that edit mode still toggles. It should open the category and account popups and the date picker, and confirm the delete dialog shows the type-specific question. For an item of type 1 it should assert the income colour on both amount views, and for other types the expense colour. It should also check that the readiness checks report false before onCreateView and before an item is loaded, and true afterwards.